The demo/intro response page can only carry a title and a list of timed items. The server also sends a description and a button label for that page, and the screen showing it cannot display them yet. ResponsePage needs to read these two fields, keep them when the page is passed between screens as a Parcelable, and let callers get at the title, description, button text and the steps.

Today ResponsePage deserializes only `page_title` and `items` through Gson. Its Parcel constructor reads the title first and then the typed list of TimedItem. Callers reach the items through getItems(). The JSON probably also holds `description` and `button_text`, and those are dropped. I'll add both as @SerializedName fields with plain getters. I'll add getTitle() for the existing pageTitle and getSteps(), which returns getItems(), because the demo screen talks about steps and the data stays one list.

The Parcel order is the fragile part. The constructor reads title, then list. writeToParcel writes title, then list. The two new strings have to come after the list, in the same order on both sides, or every field after them will come back shifted. Null strings go through writeString and readString without trouble. A round-trip test through a Parcel should check that the title, the items (including a null list staying null), the description and the button text all come back unchanged.